The generated dependency-injection factories, including the one that builds MediaControllerManager, are typed against short, unclear names (e_2 for the factory interface, k_2 for each provider, n0_2 for the coroutine scope) instead of the Dagger and kotlinx.coroutines types they stand for. Reading, debugging or wiring these factories means guessing what each name is. They should refer to the real Dagger factory and provider types and to CoroutineScope, so the code is readable and type-checks against the libraries it uses. Construction behaviour and argument order must not change.

This factory implements e_2 and keeps seven k_2 fields: appProvider, prefsProvider, userProvider, holderProvider, storageProvider, utilsProvider and repoProvider. On each get it reads every field, casts the result, and passes the values to newInstance, which builds a new MediaControllerManager. One of those casts, and one newInstance parameter, uses n0_2 for the scope. None of these names says what it is. From the way they are used, e_2 acts as Dagger's Factory, k_2 as Dagger's Provider, and n0_2 as a kotlinx.coroutines CoroutineScope. The sibling factories use the same names, so the problem is shared across them, not specific to this file.

My plan is to point the imports at dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope. Then I swap the names in the implements clause, the field declarations, the private constructor, create, newInstance and the scope cast in get. I am not adding generic parameters to Provider. The fields stay raw, and the casts in get keep doing the typing. Adding generics would be cleaner, but it is a larger change. It would also change the shape of create for every caller, and this task is only about making the names legible. Wrapping or aliasing the old names would keep the unclear names alive, which is the opposite of what I want.

Order is the main risk. The comment on newInstance says its parameter order mirrors the MediaControllerManager constructor and the casts in get, so all three have to move together. I am renaming types only, so the positions stay the same: Application, SegmentAnalyticsTracker, scope, ContextHolder, AudioPlayerState, DispatcherProvider, SettingsRepository. The field names are misleading on their own. prefsProvider supplies the tracker, userProvider the scope, and utilsProvider the DispatcherProvider. I leave those names as they are, because renaming fields is outside this change and could easily be mixed up.

The other factories need the same treatment. The ViewModelProviderFactory that builds AudioPlayerState has two more unclear names: a_2, which it uses like Dagger's Lazy, and d_2.b on the clock provider, which looks like DoubleCheck's lazy wrapping. Those map to dagger.Lazy and dagger.internal.DoubleCheck. DownloadManagerFactory uses fully qualified names for y30.e_2 and fa0.n0_2 inline, so those need qualified replacements alongside the change to its k_2 import. DownloadRepositoryFactory instead imports e_2, k_2 and n0_2, as this factory does. I also need to check that MediaControllerManager, AudioPlayerState, FileDownloader and SettingsRepository actually declare CoroutineScope in their constructors; if they still take n0_2, the code will not compile. The component code that calls create probably passes these providers as well, so those call sites need a look.

For edge cases: because the providers are raw, a provider bound to the wrong type will still fail only at runtime, as a ClassCastException in get. That behaviour does not change. newInstance stays static and public, so any direct callers only have to pass a CoroutineScope instead of an n0_2.

For testing, the code compiling against the real Dagger and coroutines types is the first check. Beyond that, a test should build AppProviderFactory.create with seven stub providers returning distinct values. It should then check that get yields a MediaControllerManager built from those values in the expected positions, especially that userProvider's value lands in the scope slot. It should also check that each call to get returns a new instance.